On a fresh install, before any header menu has been stored, the main screen's category header does not get its three default entries, and the header settings can disagree with it. A business owner should be able to find and open the JalveVio inbox from the header.

When the main screen builds its header, it reads globalMenuList from AppPreferences and seeds the three default MenuListModel entries only when that list is empty. Probably the stored value comes back null when nothing has ever been saved. Then calling size throws inside the try, the seeding is skipped and the header is left bare. I will treat null as an empty ArrayList with an elvis at the read site. Changing the getter itself is another option, but other callers may rely on its current result, so I keep the fix local. A list that already has entries still skips the seeding.

Seeding writes only globalMenuList back. The header settings dialog probably works from tempGlobalMenuList, so that stays unseeded and out of step with the header. I will write the seeded list to both, and I still need to check what else reads the temp list. A test should sign in a business owner and rebuild the header by choosing a language. It should then tick the fourth row in the settings dialog and apply, and check that the header shows only "JalveVio" and that tapping it opens the inbox with the review.